When a comment is shared to WeChat from the comment detail screen, the message links to the server's root address and not to that comment. The same fallback applies to other shares that carry no page URL of their own: they also point at the server root, where they should point at the app's download page. People who get the message land on a useless page.

A shared comment should link to that comment's own page. Other shares without a URL should link to the download page. Tests should check the link that actually goes to WeChat, not only the extras handed to the share screen.

Today WXEntryActivity reads share_title, share_content and share_bla_url. If the URL is empty, it falls back to ServerUrlConstant.SERVER. The comment_id extra is read only after that fallback and is used only for the server's share count. So a comment share with no explicit URL goes out as a web-page message pointing at the server root. The current comment-detail test checks just three things: that tapping the share panel starts WXEntryActivity, and that comment_id and share_content are passed as extras. It never looks at what reaches WeChat, which is why the bad link passes.

The fix belongs in WXEntryActivity's fallback and not in each caller. Callers that don't pass share_bla_url should not each have to build their own URL. I'll read comment_id before the URL check. When share_bla_url is empty, the link becomes Config.COMMENT_REDIRECT_URL plus the comment id if an id is present, and Config.APP_DOWNLOAD_URL if it is not. An explicit share_bla_url still wins. The class comment should say what the fallback is now. Since ServerUrlConstant is no longer used there, its import goes away.

For the comment-detail test, the assertions on the intent extras go. Instead I'll follow into the share activity with AppHost.follow and tap the "微信好友" option using DetailTest.withText. Then I'll take the last request from WXAPIFactory.getSentRequests and check two things: that the WXWebpageObject's webpageUrl equals COMMENT_REDIRECT_URL plus the id, and that the message description is the comment text. The shadowOf import is then unused. DetailTest's existing WeChat test should also assert that a show share with no comment id carries APP_DOWNLOAD_URL, so both branches of the fallback are covered.